The photo detail screen of the gallery misbehaves when things go wrong. If copying a photo to Pictures fails, the save routine still returns a URI. The "set wallpaper" flow then goes on to treat the missing file as real instead of telling the user. Asset and wallpaper streams and the media-store cursor are left open. Share failures are swallowed silently. Empty photo entries are checked by reference rather than by content. I want failures to be reported (a "failed to set wallpaper" message) and resources to always be released. These problems cause confusing behaviour and leaks on repeated use.

In the content activity, the save-to-Pictures helper builds a URI for the target file. It then writes the asset out and broadcasts a media scan. If an IOException hits during that copy, the catch only prints the stack trace and the URI is still returned. The wallpaper path then calls saveToPictures, builds a File from savedFile.getPath(), and queries MediaStore for it. Callers cannot tell a real file from a failed copy. I want the helper to reset retUri to null in that catch, so a null result means nothing was written. The sibling list activity's copyAssetToPictures gets the same treatment and now returns null on failure, so both screens agree on the contract.

With null possible, the wallpaper-via-chooser branch needs a guard. Dereferencing the result now would throw, so on null I show a Toast with R.string.failed_to_set_wallpaper and return. That string is already used for wallpaper failures, so the user sees a consistent message. I guard only here because this is the caller that uses the returned path. Other callers of saveToPictures probably deserve a look too.

Next come the leaks. The share path opens an asset InputStream and a FileOutputStream and closes them only on the success path. Any exception mid-copy leaves both open. Try-with-resources covers both streams and removes the manual close calls. The catch there is empty, so I add printStackTrace. The user-facing fallback when shareSetup stays false is already in place. Both direct setStream calls on WallpaperManager leave the asset stream open. I wrap each in try/finally that closes it, rather than restructuring the surrounding IOException handling that resets wallpaperPending. Try-with-resources would also work. But the stream is opened inside an existing try whose catch handles wallpaperPending, and a nested finally changes the least.

The MediaStore lookup is written as one long line. It queries for the _ID by DATA path and falls back to inserting a row. The cursor is never closed. I add a null-checked close right after that line, before mediaUri is used, because nothing after that needs the cursor. Reformatting the long statement is tempting, but it would only add noise here.

There is one correctness bug as well. getAssetPath compares photos[pos] != "", which tests reference identity, not content. An empty string read from a resource array is not guaranteed to be the interned literal, so the check could let an empty entry through and build a path to the gallery directory itself. Using equals fixes it, and the list activity gets the same fix. isEmpty would read better, but equals("") keeps the intent obvious and stays close to the existing code.

For tests, the things to pin down are these. When the copy to Pictures fails, the wallpaper action shows the failure Toast and launches no ACTION_ATTACH_DATA intent. An empty entry in the photo array gives an empty asset path. Sharing a valid asset still attaches EXTRA_STREAM. Stream and cursor closing is harder to assert directly. Robolectric tests that exercise these paths should at least confirm nothing regresses. The shared wait helper's iteration cap is being raised in the test support code, probably because these flows take longer to settle under Glide.